A user's profile and digital keys should be kept in the local database so a lock can still be opened offline with a stored key. Today the code that writes them sits in an unrelated utility file and uses opaque helpers. Each sync should replace the old profile and keys as one unit, so a failure never leaves the profile without its keys.

Right now `syncProfile` lives in a file that otherwise holds view-model creation and certificate pinning. It runs four `RetryKt.perform` steps against `repository.database`. The first two use `SwitchFunction(13)` and `SwitchFunction(14)`, which are unclear but probably clear the profiles and keys tables. The last two use `ViewOrDataLambda(4, …)` and `ViewOrDataLambda(5, …)` to insert the `ProfileEntity` and the list of `KeyEntity` rows. Nothing here groups those steps into one transaction. It also builds `KeyEntity` with an `id` argument, while the keys row's key column is `idKey`.

I will move the function next to the profile DAO. There it can call the DAO's delete methods and its profile and key insert adapters directly instead of going through the numbered lambdas. The network fetch path will run it inside a single transaction, so a failure rolls back to the old data. The existing rules stay the same: null text fields become empty strings, `avatar` stays nullable, keys point to `profile.id`, and an empty key list still runs the insert step. Callers of the old location probably need their imports updated, which still needs a look.

A test should check several things. After a sync there is one profile row, with "" for any null fields, and every key row carries that profile's id. A second sync replaces the first. A failed fetch returns a failure result and leaves the stored profile and keys as they were.